On the Quandou detail screen, the record list skips a page of results whenever a page load fails or returns nothing. The next scroll requests the following page, so records are lost. A failed or empty load should leave the page position where it was, so that retrying fetches the same page again.

In doCompelt, loading is cleared first. Then a null result, or one with an empty original JSON string, returns early. If the parsed RecordModel has no usable content, the else branch only sets hasMore to false. In both cases `page` keeps the value it was given when the request went out. The request code probably increments `page` before it fires, though I still need to check that. If so, a failed load leaves `page` one ahead of the data that has actually loaded, and the next load jumps past a page.

The fix is to decrement `page` on both failure paths: the early return and the else branch. Success stays as it is. I could instead move the increment into the success path. But the request side builds its parameters from `page` before sending, so rolling back here is the smaller change. I should confirm that the first page cannot drop below its starting value when the initial load fails. A test should check that after a null or empty response the next request asks for the same page number, and that a successful load still moves it forward.